The order-products screen's binding, shared view model, promo recalculation view model and progress dialog are all private, so tests in the same module cannot inspect or drive them. They should be reachable from same-module tests without becoming public API. The product adapter's quantity-change and promotional-discount callbacks are also moving from setter methods to assignable properties, and this screen must keep wiring both callbacks the same way under the new form.

Right now OrderProductsFragment keeps binding, viewModel, progressDialog and promoVm private. A test can only observe the screen through the UI, and cannot check what the view models hold or whether the dialog is showing. I'm widening these four to internal. That is enough for tests in the same module, and unlike public it keeps them out of the module's outward API. The sibling fragments (merchandise survey, merchandise outlets, stock-taking outlet list) get the same widening, so the approach is consistent across screens. I'm leaving the lazy adapter private, because nothing here needs it exposed. Widening visibility does not change lifecycle rules. binding is still valid only while the view exists, and progressDialog still calls requireContext on first access, so a test that touches it before the fragment is attached will throw.

The other part of the work follows from the adapter. OrderProductAdapter probably now exposes its callbacks as settable properties instead of setOnCalculateTotal and setOnPromotionalDiscount, so I assign onCalculateTotal and onPromotionalDiscount directly. The lambda bodies stay the same. The total is still recomputed from viewModel.deliveredItems, and the promotional discount still launches in viewLifecycleScope. A test should confirm that triggering each callback still recalculates the summary from viewModel.deliveredItems and still runs the promotion path. It should also check that the callbacks are not left unset after onViewCreated.